The constructors of HdSummonswarrentMst take the creator as an OrgEmpMst (an employee record), but the creator is elsewhere treated as a user, as the updater already is. Callers can't pass a user as creator. The constructors should accept the creating user consistently.

Both the fuller constructor and the other multi-argument constructor of HdSummonswarrentMst take a parameter named orgEmpMstByCreatedBy typed OrgEmpMst. The second one already takes the updater as OrgUserMst orgUserMstByUpdatedBy, so creator and updater are modelled differently. The created-by audit field is probably meant to reference the user master, like the updater. As a result, callers holding an OrgUserMst cannot construct the entity through these constructors.

I'll change both constructor signatures to take OrgUserMst orgUserMstByCreatedBy. The constructor bodies, the backing field, its getter and setter, and the Hibernate mapping probably need to match the new name and type. I also need to check every caller that passes an OrgEmpMst here. The mapping is the edge case: if the column still joins to the employee table, loading breaks. A test should build the entity through each constructor with an OrgUserMst and check that the created-by getter returns that same user.